The headless generation test for the RL78/G23 example device checks the UART0 output, but nothing checks the Config_PORT component on that device. The 238_port configuration is PORT7 with P70 as output with output 1, P71 as N-ch open drain, P74 as input with pull-up and TTL buffer, and P76 as input. Its generated C and header files should be pinned down so that regressions in G23 port generation are caught.

At present the G23 block of HeadlessGenerationTest reads Config_UART0.h and r_cg_systeminit.c from the rl78g23 output tree. It asserts the SDR value, the parity bits and the R_SAU0_Create call. The G23 Config_PORT output is generated into that same tree but is never checked. Several separate pieces feed that output: G23Port's 64-pin ≤128 KB port table, PortItem's bit values resolved through G23PortItem, and G23WaitingTimeTagValue's loop count. Any of them could drift without a failing test.

I am adding one more check in the same style as the UART0 one, reading the generated files and asserting on a few exact lines. I am not comparing whole files. For Config_PORT.c I pick POM7, which should show only P71's bit (0X02U) for the N-ch open drain. I also pick PM7, which should leave out bits 0x01 for P70 and 0x02 for P71, since both are outputs. Together these exercise the port table and the bit mapping, including the uppercase "0X" hex formatting the generator emits. For Config_PORT.h I assert that _Config_PORT_WAIT_COUNT_10US is 26U, derived from the 32 MHz fCLK. Passing g23Port as the assertion message makes a failure show the generated source. No production code changes.